Tests built on the shared home-page test base can only have their started activities shut down by the automatic teardown. A weather test that wants to check what a later start shows (for example saved weather appearing before any fetch) needs to close those activities earlier, mid-test, the way leaving them would.

Today tearDown walks the started list and, for each controller whose activity is not yet destroyed, runs pause, stop and destroy. Then it stops the server and clears the proxy properties. That loop lives only inside tearDown, so a subclass test cannot close its activities partway through. The new weather tests, such as the one checking that saved weather shows on the next start, probably need the first HomePage to go through its pause/stop/destroy path (where state is likely saved) before a second one is built.

I'll move the loop into a protected closeAll helper and have tearDown call it. The existing isDestroyed check makes a second call harmless, so tearDown can still run after a test has already closed everything. An activity started after closeAll and still tracked will be closed by tearDown as before. A test should pin down that a second start, after closeAll, shows the saved weather before any request reaches the server.